The find panel misbehaves in several situations. Pressing Enter with the filter box checked on a component that is not a tree table hides the search field behind the progress bar, and it never comes back. Calling setPattern before any pattern exists leaves the field empty, and text that is not a valid regular expression, such as "(", throws. Updating highlighters with no component attached fails. On tree tables, the match highlighter is sometimes not reapplied after a text change. Search and filter should behave reliably in all these cases.

The Enter handler in keyTyped swaps inputTextHCB for progressBar whenever filtering is on. Its own comment says the swap back happens in the pipeline listener on a tree table. For any other kind of scomp, nothing ever restores the field, and the user is left with a progress bar and no way to type. The simplest fix is to do the swap only when scomp is a MyJXTreeTable, the one case that has a matching restore. Adding restore logic for every component type would mean new listeners for no real gain, since only the tree table filter is slow enough to need a progress bar.

setPattern guards everything behind pattern != null, so the first call, while pattern is still null, silently drops the text. It also compiles strText directly, so a user or caller passing "(" gets a PatternSyntaxException. I'll always put the text into the field and select it when it is non-empty. Compilation goes in a try that catches PatternSyntaxException, so an invalid expression stays as plain search text. On failure, pattern keeps whatever value it had before, probably null on a first call. I'll keep the CASE_INSENSITIVE handling tied to chkIgnoreCase exactly as it is.

updateHighLighters assumes a component is attached. The comment notes that patternModel must already exist, and with typeOfComponent equal to type.NONE it probably does not. An early return for NONE avoids dereferencing state that was never set up. Any callers that rely on side effects in that case still need a look, though I don't expect any.

In the tree branch, the check that hs[0] is not already treematchHighlighter correctly prevents stacking duplicates in treeHighlighters. However, scomp.setHighlighters(treematchHighlighter) sits inside that check, so once the highlighter has been added, later text changes never push it to the component again. I'll keep the duplicate guard on addHighlighter and call setHighlighters unconditionally.

Tests should cover these cases. Enter in filter mode on a non-tree component keeps the text field visible. setPattern with a null pattern sets the text. setPattern with "(" neither throws nor clears the field. updateHighLighters with no component returns quietly. Repeated text changes on a tree table leave exactly one match highlighter, and it is applied to the component.